The ringtone service attaches data to its result broadcasts that nothing appears to use: a success carries the uri string of the sound that became the default, and a failure carries the exception's message text. Receivers seem to act only on the broadcast action and the ringtone type. Carrying the extra data keeps constants and a return value alive for no reason. The success and failure broadcasts should carry only what receivers use. Separately, the comment in the cache connection callback talks about test runners and should instead say why only the cache service's binder is taken.

Today `onHandleIntent` calls `setSound`, which returns the uri the sound setting now holds. The success broadcast `ACTION_RINGTONE_SET` then gets both `EXTRA_RINGTONE_TYPE` and the uri's string under `EXTRA_RINGTONE_URI`. When an `IOException` or `RuntimeException` is caught, `ACTION_ERROR` is sent with `String.valueOf(e.getMessage())` under `EXTRA_ERROR_MESSAGE`. Both broadcasts then get `CATEGORY_DEFAULT` and go out through `LocalBroadcastManager`. As far as I can tell, receivers only use the action and the type. That leaves the uri and message extras as payload nobody reads, and the only reason `setSound` returns anything is to feed one of them.

I could keep the extras in case a future screen wants them, but that leaves two public-looking constants and a return value with no reader. So I am dropping both constants and both `putExtra` calls, and making `setSound` return nothing. Its javadoc loses the return description. Inside `setSound`, the failure path that builds "The system did not take the sound " plus the uri still throws. Its message now only reaches the catch and is no longer forwarded. The success broadcast keeps `EXTRA_RINGTONE_TYPE`, so a receiver can still tell which kind of default changed.

Before removing the constants I need to search the project for `EXTRA_RINGTONE_URI` and `EXTRA_ERROR_MESSAGE`. Any receiver that reads them has to change, and the compiler will point out any I miss. The `binder instanceof ServiceBinder` check in `cacheConnection` stays exactly as it is. Only its comment changes, to say that the cache service is taken only from the app's own cache service binder, instead of describing test-runner behaviour. `AudioService` has the same callback, so its comment should get the same wording. I am doing similar trimming elsewhere: dropping the unused cancel code from `LiveStreamInfoTask` and spelling out full action and extra names in the downloader and cache services.

A test should start the service with an audio item, folder and type, and check what comes back. On success, the broadcast should be `ACTION_RINGTONE_SET` with `CATEGORY_DEFAULT` and the requested type. The test should also check that no uri extra is present. On failure, for example with a missing item, the broadcast should be `ACTION_ERROR` with the default category and no message extra. When the type extra is absent, the success broadcast should report `RingtoneManager.TYPE_RINGTONE`.